Screens start other activities for results using bare literal request codes. 10001 alone means goods editing, area choosing and order detail, depending on the screen. The aim is for each request code to come from the activity it belongs to. Then a caller and its result handler cannot drift apart, and reading the code shows which screen a result comes from.

In GoodsManageAuditFailListActivity, the click handler calls startActivityForResult with 10001 to open GoodsManageEditAcitivity. onActivityResult then checks requestCode == 10001 with RESULT_OK and non-null data before calling onRefresh(). The same literal also stands for AreaChooseActivity in UserDataEditActivity and for OrderDetailActivity in the order fragments, and supply editing uses 11110. The values work within each screen, but nothing ties the sender to the receiver. Changing one side without the other would quietly break the refresh.

I plan to declare a public constant on each target activity, such as GoodsManageEditAcitivity.REQUEST_CODE_EDIT, and reference it at both call sites in every caller. One shared constants class would work too, but keeping the code beside the activity it names keeps ownership clear. The constant's value probably needs to stay 10001 so current behaviour doesn't change. The login branch stays as it is. Comments that still quote the old numbers, like the ones mentioning 10001 and 11110, need updating. A test should check that a RESULT_OK with data under the new code still triggers onRefresh().